When sign-in fails at the start of any part-number web service call (compute, set, validate, unset, copy), the caller should get the usual 500 response with the error JSON that carries the sign-in failure message. Today the error handling itself breaks, because it tries to abort a transaction on a context that was never obtained. Callers then see the wrong failure instead of the real reason. All five endpoints should report the real sign-in error.

Each endpoint in PartNumberWebServices signs in through the request to get adminContext, then works inside a try. Every catch block assumes adminContext exists and calls adminContext.isTransactionActive() before abort(). The set path also calls updateClientTasks() and getClientTasks(). If obtaining the context throws, adminContext is still null. The catch then throws a NullPointerException and the original message is lost. I'll guard each use with a null check and keep the structure as it is. Moving the sign-in outside the try would change which exceptions become error JSON. Wrapping it separately would copy the response building five times. In the client-task branch, I use an empty ClientTaskList when there is no context. The existing isEmpty check then falls through to the generic createWSErrorJson text. The validate endpoint answers 200 for a PartNumberFrameworkException, so that status stays as it is. A plain sign-in failure goes to the Exception branch and should give 500.

The test needs no server. I'll pass an HttpServletRequest proxy whose every method throws IllegalStateException("Sign-in failed"). The test calls all five methods directly with a "{}" body and checks for status 500 and the exact entity {"status":"error","message":"Sign-in failed"}. That pins both the status and the message that createWSErrorJson passes through. It probably relies on sign-in touching the request before anything else; I still need to check that.